When a shipper types a unit price, the total price is derived from it, and typing a total derives the unit price. The derived figure can be computed from text that is no longer what the price field holds. It should always follow the field's current value.

Both price watchers run when the `changed` flag is set. They clear it, read the weight from `edtGoodsWeight`, and take the price from the callback's `s.toString()`. Then they compute the other price with `BigDecimal` and a `DecimalFormat("#.00")`. `s` is the sequence handed to the callback. If the field's text is replaced during the same round, probably by the price filter that trims the input or by a `setText` call, `s` no longer matches what the user sees. The computed price then comes from stale or unfiltered text.

The fix is to read the price straight from the field each watcher serves: `edtUnitPrice` in the first and `edtTotalPrice` in the second. I leave the weight read, the empty checks and the formatting alone. I still need to check which field each watcher is actually registered on, so the right one is read. A test should set a weight and a car weight, type a total price, and assert the unit price it yields. It should then go back the other way and check that the price filter and a new weight still behave.